The formatted input field crashes when someone pastes or types a run of digits that is longer than the mask can hold once its spaces are added. Instead of crashing, the field should keep the digits that fit the mask and drop the rest.

The watcher puts a LengthFilter of mask.count() on the TextInputEditText, strips the text down to digits, and then walks those digits. For each one it reads mask[count + spaceCounter], and when that mask slot is a space it writes a space before the digit. The comment claims this index can never run past the end of the mask, but that is not true. The filter limits the raw text, and the raw text need not contain the spaces the mask will add. For example, a paste made only of digits can be as long as the mask and still pass the filter. Once spaces are inserted, count + spaceCounter reaches mask.length, and indexing the mask probably throws.

Tightening the filter does not solve this, because the text in the field already contains the inserted spaces, so no single limit on raw text fits both cases. The simplest fix is to check the index at the start of each loop pass and break once count + spaceCounter is at or past mask.length. Any remaining digits are then silently dropped. I will also correct the comment so it no longer claims the index cannot overflow.

A test should paste more digits than the mask has digit slots, with no separators. It should check two things: the watcher does not throw, and the result matches the mask exactly. Input that is shorter than the mask should format the same as before.